On the publish screen, the "recently" and "subscribed" tabs interfere with each other. After paging down one tab and switching to the other, load-more requests the wrong page. A reply that arrives after the user has switched tabs can overwrite the visible list with the other tab's items or show the wrong empty placeholder. The recommended-accounts banner also misbehaves: once it is hidden because the subscription list came back empty, it never reappears, and it keeps showing stale pages. Each tab should keep its own paging and contents, and the banner should always match the latest account list.

Both tabs share one adapter and one `pageIndex`, which is probably inherited from the base recycler fragment. `switchTab` swaps the adapter's data between `recentlyNews` and `subscribeNews`. Going to the subscribed tab it always sets `pageIndex = 1`. Going back to the recently tab it leaves `pageIndex` unchanged. So whatever page the subscribed tab last reached becomes the recently tab's page, and load-more there asks for the wrong page. The subscribed tab has the opposite problem: it always restarts at 1 even when its list already holds several pages, so its next load-more fetches page 2 again.

I want each tab to remember its own page. I'll add `recentlyPageIndex` and `subscribePageIndex`, both starting at 1. At the top of `switchTab` I'll store the current `pageIndex` into the slot of the tab being left, then load the slot of the tab being entered. The subscribed tab keeps its existing rule of starting at page 1 and fetching as a refresh when its list is empty. When the list is not empty it resumes from its saved page. I considered separate adapters or a separate `pageIndex` per fetch path. That would spread a change across the base-class paging logic, and the single-adapter `replaceData` design the fragment already uses makes saving and restoring per tab the smaller change.

The callbacks for the two news lists are the second issue. They always call `adapter.replaceData` with their own list, and on an empty refresh they call `showCurrentEmptyState`, whatever tab is showing. A slow subscribed reply landing while the recently tab is visible puts subscribed items into the recently view. I'll keep updating the backing list, clearing and appending as now, but only touch the adapter and empty state when `currentTab` matches. Because `switchTab` already calls `replaceData` with the stored list, data that arrived in the background shows up when the user switches. The empty state is also recomputed on switch, since `switchTab` hides both placeholders and then, probably, calls `showCurrentEmptyState`; that still needs a look.

The "no more data" toast still fires from a background reply. `isRefresh` is also a single shared flag, so a reply can be read with the other tab's refresh intent. I'm not changing that here, but it probably deserves a look.

For the banner, the empty branch hides `ll_recommend_container` and nothing ever makes it visible again. I'll set it visible in the non-empty branch. In the empty branch I'll also call `banner.setPages` with an empty list and the same `BannerHolder` creator. That way the banner isn't left holding old account pages that would flash back when the container reappears.

Tests should pin down these cases:
- Load two pages on the recently tab, visit the subscribed tab, return, and trigger load-more: the request uses the recently tab's next page. The mirror case holds for a non-empty subscribed tab, and an empty subscribed tab still fetches page 1 as a refresh.
- A reply for the hidden tab leaves the adapter and placeholders alone, yet its items appear after switching.
- A non-empty account list after an empty one makes the recommend container visible again.
- An empty account list after a non-empty one leaves the banner with no pages.